The phone-number tests in ProfileJobsTest get past the app's double-tap guard by really sleeping for over a second before each repeated tap. The rebinding test alone waits three times, so the suite is slow and depends on real timing. The tests should still make each follow-up tap count, but without waiting in real time.

Right now each follow-up tap goes through TestApp.clickAgain. It sleeps for 1100 ms and then clicks, because the guard (BaseActivity.isMultiClick and NoDoubleClickListener) ignores a tap that comes within one second of wall-clock time after the screen's last click. The rebinding test calls it three times: confirm, send code again, confirm again. The wrong-code test calls it once. That adds several seconds of dead time. It also makes the tests depend on the real clock moving as expected while the test runs.

I want to replace it with a helper that makes the guard accept the tap without sleeping. Then I can delete clickAgain instead of keeping both. Making the guard look at a controllable time source probably touches the guard code or the test setup, and that still needs a look. Only the first click on a fresh screen stays a plain click, since nothing is blocked yet. The assertions have to stay exactly the same: the rebound number in user(), the masked "139****0009 重新绑定" text, and, for the wrong code, the "验证码错误" toast, the "下一步" label and the screen not finishing. Those checks prove every repeated tap was really handled and not swallowed by the guard.